The ad layout's weak references to its container, host layout and activity are untyped, so every caller casts what `get()` returns. The casts clutter the dismiss listener and the adapters, and a wrong cast only fails at runtime. I want typed references so callers need no casts and the compiler checks the types.

Today `AdDismissListener` casts `layout.containerRef.get()` to `RelativeLayout` twice. The first cast is used to reach the parent, and the second to call `removeAllViews()`. `BaseAdapter` and the Baidu and test adapters have the same casts on `layoutRef`, `containerRef` and `activityRef`. The cause is that the references are raw `WeakReference`s. The fields on `MjLayout` probably need to become typed (a `RelativeLayout`-typed container, an `Activity`-typed activity). `BaseAdapter`'s own `layoutRef` also has to be built as `WeakReference<MjLayout>`. After that, every cast on `get()` is redundant and can go.

The cast on `getParent()` stays, because that call returns a `ViewParent`, not a typed value. I am not changing behaviour. The listener still records `lastShowTime`, sets `clicked`, and removes child 1 of the parent only when, as its comment says, exactly two children exist. It then clears the container. If `get()` returns null, the result is the same as before. A test should confirm that the build compiles without unchecked warnings from these sites, and that dismissing leaves the container empty.